The after-sales "send options" step no longer builds against the current shared view and spinner APIs. The return-type spinner, the add-address link icon, the pick-up date field, the date picker and the package-type lookup each fail in their own way. Address loading also sits outside the result pipeline the other after-sales steps use, and it leaves no address selected. This step should build again. It should load addresses the same way its sibling steps load their data, with the user's default address already selected. Pick-up type, package type and date should read back correctly.

Today the return-type spinner is wired with a three-argument lambda passed to setOnItemSelectedListener. The add-address button sets iconPosition as a property. The date field is assigned through `text =`. The picker is filled with setPickerData, and getPackageType reads selectedItemPosition as a property. These are the spots where the custom views, as they stand now, don't accept the call. The listener has to be a real AdapterView.OnItemSelectedListener. The others have to go through their explicit methods: setIconPosition, setText, setDatePickerData and getSelectedItemPosition. The behaviour I want doesn't change. A selection still stores the position in selectedReturnTypeID and calls updateUI. onNothingSelected becomes an empty override, so the last chosen type stays in place.

Address loading is the other part. At present a MutableLiveData<AddressList> is filled on Dispatchers.IO from viewModel.getAddresses(orderCode). An inline Observer assigns addresses and calls resetAddressAdapterData. Because selectedAddress is still null at that point, no item comes up marked. The reasons step and the summary step are moving to a common shape: the observer is a FunctionObserver that forwards to ActionCallback with a kind number, and in the reasons step a task object posts a DataResult<Any> into the LiveData. The reasons step uses 18 and the summary uses 20. I'll follow the same shape here. I'll run GetDetailsCoroutine inside the existing IO launch and observe with FunctionObserver(1, ActionCallback(this, 19)). I could keep the inline lambda and only change its type, but then this screen would be the one place that unwraps DataResult by hand. Also, the default-address preselection belongs next to the assignment.

That forwarding moves work out of the fragment, and I still need to check a few things. Kind 19 in ActionCallback has to unwrap the result, set addresses, pick the default as selectedAddress, and refresh the adapter. It probably needs access to members that are currently private here, like resetAddressAdapterData and the address fields, so their visibility needs a look. ClickDispatcher is switching its fallback branch to invoke addressAdapter.onAddressSelected. I should make sure that the adapter set up in this fragment assigns that callback, so a tap still updates selectedAddress.

I'm keeping the lifecycle reasoning as it is. The launch runs in the view model's scope, so it outlives the view. The observer is bound to viewLifecycleOwner, so a result arriving after the view is gone isn't delivered. Each call still creates its own LiveData. In resetAddressAdapterData, a null list still clears the adapter. The fallback emptyList() needs an explicit AfterSalesAddressItem type argument, because inference from enqueueList no longer resolves it.

I also want to tighten two return types. getPickUpType indexes returnTypeList by selectedReturnTypeID, so it returns a PickUpType and never null. An out-of-range position would throw rather than return null, so declaring it nullable only pushes pointless null checks onto callers. getPackageType still maps the spinner position through PackageType.values(). That only holds while the spinner data is built from the entries in declaration order, and the comment there should stay.

For tests, I want to pin down a few behaviours. Selecting a return-type position updates selectedReturnTypeID and getPickUpType returns that entry. Setting a date writes it to the field in dd.MM.yyyy form. Choosing the Nth package-type item returns the Nth PackageType. A successful address result fills the adapter with the default address marked selected, and a null list leaves the adapter empty. A result posted after the view is destroyed causes no crash and no adapter update. Tapping an address goes through onAddressSelected and changes what getSelectedAddress returns.